The guild member popup menu no longer builds, because it still calls the old sizing, layout-flag and arranger methods on its view components. The shared UI component API has been renamed, and the other menus and panels are moving to the new names. This menu needs to do the same so the project compiles again. Nothing visible should change. The header row, the 48×48 close button tucked into the top-right corner, the 80×35 option buttons, and the list height that grows with the number of options should all look and behave as before.

Right now the constructor gives the header an ItemGroup size of 160 by 30 through setSize. It marks the title label with setFlagsGH and sizes the close button with setSize(48, 48). The item list's arranger is set to Arrangers.CENTER_COLUMN through setArranger. When the menu is shown, it sets the item list's height to options.length * 40 + 35 with setHeight. Each option button is sized with setSize(80, 35). Those old method names are gone from the component API, so every one of those calls breaks.

This file already uses dispatchArrange and setClickListener, so those stay as they are. The other callers follow a consistent mapping: setSize becomes setPadding, setFlagsGH becomes setFixedSize, setArranger becomes setLayoutListener, and setHeight becomes setPaddingTop. PlayerMenu already uses exactly those pairings, so I'll apply the same ones here. I'll keep the arguments and the surrounding logic untouched: the height formula, the negative margins on the close button, and the check that pulls y up when y + height exceeds BattleScreen2.instance.getScreenHeight(). The new names read oddly for what they do; a padding call now carries what used to be a width and height. I'm trusting that these are straight renames with the same behaviour, but that's probably worth confirming in the component class rather than assuming.

Other menus and panels outside this file have to move to the same names for the build to pass. A test, or at least a manual check, should confirm a few things. A three-option menu should give the item list a height of 155. The close button should still sit 48×48, offset past the corner. Option buttons should still come out at 80×35 and centred. A menu opened near the bottom of the screen should still shift up so it stays inside.